In ChooseLocationDialog's setup code, two local names don't say what they hold. The current location is held in a variable called `url`, but it is a FileObject and not a URL. The panel that holds the scheme box, server field and port spinner is called `fpanel`. Please rename both so the names describe their contents. The dialog's behaviour must not change, and readers should no longer be misled.

The dialog gets the plug-in's current location as a FileObject and stores it in a local named `url`. It then passes that value to ParserUtil.toVisibleURL to fill the "GotoLocation" input field. The name suggests a URL when it holds a FileObject, and that is confusing right beside a call that turns it into a visible URL. I'll call it `location`, which matches getCurrentLocation. Further down, `fpanel` is a FlowLayout panel with the leading alignment. It is made non-opaque, holds schemeBox, serverField and portSpinner, and is added to the dialog. The "f" says nothing useful, so `serverPanel` fits better, since it holds the server connection fields.

This is only a rename of local variables. The uses are all in the same block: one read of `location`, and the handful of calls on the panel. So nothing outside the method needs to change. I should check that neither new name clashes with a field or another local in this class. I'll probably search for an existing `serverPanel` or `location` member that would be shadowed. Behaviour stays the same, so there is no new test to write. Existing tests or a manual open of the dialog should show the same fields, in the same order, with the same default location text.